SnackbarHelper has a method called show(Activity) that shows no snackbar. All it does is apply a fade transition to the screen that was just started. Right after startActivity, callers all over the app call it in TransactionStatusCallback, DashboardActivity and MobileVerifyActivity, and readers expect it to display a message. The helper also has a second method for the transition that simply forwards to show, so two names mean the same thing. The helper should have one clearly named way to apply the screen transition, and every caller should use it. Behaviour must stay exactly the same: the same fade in and fade out after each screen launch.

Today SnackbarHelper.show(Activity) calls activity.overridePendingTransition with android.R.anim.fade_in and android.R.anim.fade_out, and nothing else. Its doc comment says it is "the transition into the screen just started." Next to it sits applyTransition(Activity), whose only body is a call to show(activity). The real work lives under the misleading name, and the accurate name is the wrapper. In a helper that also validates mobile numbers and posts messages, a call like new SnackbarHelper().show(dashboardActivity) reads as "display a snackbar", when it only sets a transition animation.

I want one method. The obvious alternative is to keep show and delete applyTransition, but that keeps the wrong name. I could also leave show in place as a deprecated alias. Since every call site is inside the project, an alias would only keep the confusion alive. So I move the overridePendingTransition call into applyTransition and delete show completely. The existing doc comment then sits above applyTransition, where it describes the method correctly.

In this callback class each branch builds an Intent. In the branches I'm editing it sets the TransactionType extra and, in most, adds FLAG_ACTIVITY_FORWARD_RESULT. It then calls dashboardActivity.startActivity(i) and follows with new SnackbarHelper().show(dashboardActivity). That pattern appears in twelve places across the nested and top-level branches for the different transaction types, such as IciciCashDepositActivity, IciciBalanceInquiryActivity and IciciMiniStatementActivity. Each of those calls becomes applyTransition(dashboardActivity). Nothing else in those branches changes. The intent extras, flags and the order of startActivity before the transition all stay as they are. The order matters because overridePendingTransition only affects the transition that was just requested.

Other callers have to change in the same step, or the build breaks once show is gone. DashboardActivity calls show(activity) after starting AgentRegisterSecondActivity. MobileVerifyActivity calls snackbar.show(this) between startActivity and finish(). Both switch to applyTransition. In MobileVerifyActivity the transition call stays before finish(). I still need to search the whole project for any other show( call on a SnackbarHelper instance, since removing the method turns any I miss into a compile error. That is at least loud rather than silent. I should also check that no other class in the project has its own show method that a careless rename could touch.

As for edge cases, the behaviour is identical by construction. applyTransition now runs exactly the statement show used to run, with the same two animation resources. The untouched else branches in this callback keep whatever they did before. Creating a new SnackbarHelper for every call is wasteful but harmless, and I'm leaving it alone to keep this a pure rename.

For tests, the compiler already pins down that no caller still uses show. A useful unit test would give applyTransition a mocked Activity and verify that overridePendingTransition is called once, with fade_in as the enter animation and fade_out as the exit animation. A test on TransactionStatusCallback could check that a given transactionType leads to startActivity followed by that transition call on the dashboard activity. That way, later edits can't drop the fade or put it before the launch.